The Compose glue code in this lambda, and in several sibling files, still refers to Compose runtime types by opaque names: the composer is cast to Z.t_2, the applier is checked against Z.f_2, and the updater is built with Z.Y0_2. This makes the code hard to read and hard to check against the Compose runtime, and no one can tell at a glance which runtime type each check expects. The aim is for these spots to use the real androidx.compose.runtime types, with unchanged behavior, so the code reads like ordinary Compose code.

In the else branch of TextContentLambda, p1 is cast to Z.t_2 and treated as the composer. The branch consumes the color scheme, checks that composer.applier is a Z.f_2 (if not, it calls n5_2.o() and throws NullPointerException before any node is emitted), and later passes a Z.Y0_2 wrapper of the composer to materialized.k. The operations used on that object are consume, currentCompositionLocalMap, inserting, rememberedValue, applier and startReplaceGroup. These match ComposerImpl's API, and the updater wrapper matches SkippableUpdater. So I plan to use ComposerImpl, Applier<*> and SkippableUpdater from androidx.compose.runtime, and add those imports next to the existing Composer import.

I could cast only to the Composer interface, but the existing cast targets the concrete class, and its failure mode (a ClassCastException for anything else) is part of what the comment documents. I keep the cast to the concrete class and update the comment. The applier check has to stay a real type test with the same throwing path. Applier is generic, so the check must be written with a star projection. The rest of the branch stays as it is, including the modifier chain, the composite key hash update and the color lookups.

The same renaming runs through the sibling lambdas: Z.o_2 becomes Composer, Z.r0_2 becomes MutableState, and the Z.v_2 trace calls become isTraceInProgress with traceEventStart and traceEventEnd. I should check that no Z.* references are left in those files. A test should pin down three things: cases 9 and 10 still render the unchecked and checked icons, the else branch still rejects a non-ComposerImpl argument with ClassCastException, and it still throws before emitting anything when the applier check fails.